The hero selection stage refers to libGDX classes and methods through short names whose meaning is unclear, such as `e`, `h`, `f`, `k`, `t`, `d`, `a(...)`, `c(...)`, `a_()` and `g()`. These do not match the scene2d API the project is meant to build against, so the stage cannot be read and is hard to maintain. It should use the standard libGDX names instead, in line with the other stages being brought onto that API. The screen should look and behave exactly as it does now: same backgrounds, tabs, hero panels, scrolling and click handling.

The stage works today, but only through unclear names. The two background fields and the tab highlight array are typed `e`. The hero list sits in an `h` that wraps a `LayerGroup`. The constructor takes a `t` batch, and every `clicked` override takes an `f` event. Atlas lookups go through `a("...")` and `c("bg_2_shadow")`. The scroll pane is driven by `c(false)`, `e(0)`, `a_()`, `g()` and a four-argument `a(...)`. None of these match the public scene2d API, so nothing in the file can be checked against libGDX documentation.

I can work out what each name stands for from how it is used. An `e` is built from an atlas region and then positioned, so it is an `Image`. An `h` wraps a group and gets bounds, so it is a `ScrollPane`. An `f` arrives in `clicked`, so it is an `InputEvent`. `k.disabled` is `Touchable.disabled`, and `t` is `Batch`. On the atlas, `a` is `findRegion` and `c` is `createPatch`, which suits a shadow backdrop stretched to 764 by 368. On the scroll pane, `c(false)` is `setSmoothScrolling(false)`, `e(0)` is `setScrollX(0)`, `a_()` is `layout()`, `g()` is `getScrollX()` and `a(x, y, w, h)` is `scrollTo`. The `d.CENTER` passed to `MyFont` is a horizontal alignment.

I am doing a straight rename rather than adding adapter classes or keeping aliases. The other stages changing alongside this one (`MallStage`, `ExpeditionMainStage`, `BattleSelectHeroStage`) do the same thing: `findRegion`, `createPatch` and `Batch`. For alignment, `BattleSelectHeroStage` moves from `BitmapFont.HAlignment` to `com.quadevik.utils.HAlignment`, so I use that project type for `HAlignment.CENTER` here too. I still need to confirm that `MyFont`'s constructor accepts it.

The order of calls has to stay exactly as it is. `createBackground` must run first, because the tab buttons read `stage_bg`'s position. When focusing a hero, the scroll pane runs `layout`, then `validate`, then `scrollTo`, then `layout` again. That order probably matters so that `scrollTo` sees current sizes. The hero-centre calculation subtracts `getScrollX()` before converting with `localToStageCoordinates`. This only gives correct results if `g()` really is the horizontal scroll offset, and its use here supports that. The hero panel listener now names `HeroPanelFrame$HeroPanelFrameClickListener` in both the import and the anonymous subclass. I still need to check that this name resolves against the way `HeroPanelFrame` declares its listener, and that `panelFrame` is still reachable from the subclass.

Several signatures outside this file also need a look: that `MyStage` accepts a `Batch`, that `EffectButton` and `AtlasImage` accept atlas regions from `findRegion`, and that `DotaSingleClickListener.clicked` takes an `InputEvent`. The rest of the project has to move to the same names, or these overrides will stop matching.

First, the file has to compile against the real libGDX API. After that, tests should pin down behaviour that must not change:
- The red strip's top edge sits at 480.
- The scroll pane is inset by 5 inside the backdrop at 18, 10, 764 by 368.
- Tabs start at x 278 and step by 130.
- Tab names longer than 8 characters are squeezed to 0.6 horizontally.
- Refreshing the list resets the horizontal scroll to 0.
- A hero's reported centre moves with the scroll offset.
- Focusing a hero scrolls its panel into view.